The banner ad request in ToolsFragment copies bannerWidth into a throwaway local variable `width` just to pass it to setExpressViewAcceptedSize. The variable adds noise for no reason. The request should read the field directly and load banners exactly as it does now.

Right now the banner loading code declares `float width = bannerWidth;` and then calls setExpressViewAcceptedSize(width, 0.0F). The local is used exactly once and is never changed, so it only restates the field. This cleanup belongs with similar tidying in other classes: needless casts on findViewById, single-use locals for getWindow(), x.task() and the EventBus, and a listener assigned to a variable only to be passed on. The goal there is the same, fewer pointless intermediates and no change in behaviour.

I'll drop the local and pass bannerWidth straight into setExpressViewAcceptedSize. I should check that bannerWidth is already a float or widens to one, so that the call compiles and receives the same value. The comment about the helper's width and the 640×320 image size still applies, so it stays. No test is needed beyond confirming that the request still gets the same accepted size.